Admins today can only reach the admin tools through the embedded web lab. That view is clumsy on a phone. The admin entry should open a native admin panel instead. It should show stats, moderation and user actions like banning, and the full web lab should still be one tap away.

The nav graph in TaiNavGraph registers an entry for AdminWebRoute, which hosts the WebView lab. There is no entry for AdminRoute, so a native admin screen has nowhere to land. The AdminScreen composable is being built with tabs over AdminViewModel, and the nav graph needs to wire it in. I add an entry<AdminRoute> that renders AdminScreen with the usual wiring. Back goes through GoBackAction14(navigator) and the drawer through openDrawerAction. showDrawerButton reads AppSettings.sideDrawerEnabled.value, matching the other screens. onOpenFullLab navigates to AdminWebRoute rather than replacing it, so the web lab stays reachable as a secondary path and back returns to the panel.

The drawer's "Админка" item probably has to point to AdminRoute now, and that still needs a look. A Robolectric test should open the drawer as an admin and tap "Админка". It should then reach the Users tab, search for a user, ban them and confirm. After that, that user's next request should land on login with the blocked notice.